In a list with multiple selection, tapping a chosen row a second time does not reliably un-choose it. The un-choose can throw, or drop the wrong row from the choice, depending on where the row sits. Where the list has section headers, the row highlighted as chosen and the row whose action runs can also disagree with the row the user actually tapped. A second tap should let go of exactly that row. Every chosen row should draw with its selected images. "Run chosen" should run the selection actions of exactly the rows still chosen.

The controller keeps selectedCells, a collection of ints, and reads it three ways. The cell-drawing code asks selectedCells.contains(i) to choose between the selected and normal images: si/asi for the selector image, sai/asai for the accessory, and sci/saci for the category background. Here i is the row position being drawn. execsel walks selectedCells and looks each index up in elementsSections, the flattened list in which every section map is followed by its element maps. The field comment says selectedCells entries are read against that flattened list. The adapter adds and removes entries using listView.selectedItem.

The first fault is in the adapter's removal. listView.selectedCells.remove(listView.selectedItem) passes a primitive int, so the list's remove-by-index overload is chosen, not remove-by-value. A second tap on a chosen row therefore deletes whatever entry sits at that position in the selection list. If the selection is shorter than that number, it throws instead. Boxing the argument with Integer.valueOf makes it remove the entry equal to the tapped row, which is the intent stated in the comment beside it. I still need to check what selectedItem holds, but it is probably the element's listPosition.

The second fault is which space the numbers live in. The cell maps carry a "listPosition" value. The category-image branch already reads it for its alternating logic, and I take it to be the element's index in elements. Positions in elementsSections shift by one for every section header above a row, so mixing the two spaces picks the wrong row once sections exist. I could translate positions back and forth between the two lists. It is simpler to settle on one meaning: selectedCells holds listPosition values. Drawing then asks contains on the cell's own listPosition, with -1 as the fallback so a map without one, such as a section header, never matches. execsel looks the entries up in elements. I will update the field comment to say so, since it currently claims the opposite.

The edge cases follow from that choice. Section rows have no listPosition, so with the -1 default they never draw as selected. Without sections the flattened list is just the element list, and the behaviour should match the current code as long as listPosition equals the row index there. I should confirm that listPosition is filled in for every element map before cells are drawn. I also need to confirm that the adapter stores the same number it later removes. Otherwise add and remove would disagree again.

Outside this file, the adapter removal has to change together with this. Fixing only the controller would leave the second tap deleting by index. I should also look for any other place that reads selectedCells against elementsSections.

A test should drive the whole flow through the UI. Open a list in choose mode and tap one row twice, so it is chosen and then let go. Tap a second row, press "Run chosen", and assert that the second row's selection action fires, shown by its dialog. The first row should be one whose removal by index would throw or hit the wrong entry. A test fixture with rows named "Select a missing row" and "First pick" fits this. If it throws or runs the wrong action, the test catches both faults.